The tables-and-filters GUI tests leave two user paths untested. The first is mapping the levels of a Mark vector through another table, for example turning Group's levels into a coarser Rarity grouping taken from a lookup table. The second is the HTML Editor button in the table-attributes explanation dialog, which hands the explanation to an outside editor. Both rely on modal dialogs and external processes, so they can break without anyone noticing. The fixture should include a small lookup table, and both paths should be exercised from their real triggers, with their results checked.

The fixture already has tables T, T.s and U over eight records. The table-attributes test edits the explanation and target object and checks the explanation through a DandDEditor, but it never presses the HTML Editor button. None of the tests reaches the Mapping path of the code dialog that EditDataVectors opens. To map levels I need a second table whose rows pair each level of h with a new label. So I am adding relation V, with columns m and k. The vector m reuses h.code and holds 1 2 3. The vector k gets its own k.code, "common" "rare", and holds 1 2 2. The names Level, Rarity and Rarities make the buttons easy to find, and Stamp 4 stays clear of the existing stamps. The comment at the top of the class needs to mention V as well.

For the HTML editor I can avoid depending on a real editor by setting env.htmlEditorCmd to a shell command. It writes a fixed text to the file path it receives as $0. I open showAndEditExp on `right` with later(). I locate the button by its tooltip, env.dict.get("HTML Editor"), because it probably has no text of its own. Then I click it. The external process runs asynchronously, so I poll the stored explanation for up to 100 rounds of 100 ms until it starts with "Edited outside". After that I assert the trimmed value, since echo adds a newline. Running this needs sh on the test machine, and that is acceptable for these GUI tests.

The mapping test is harder because of modality. The code dialog is modal, and the dialogs it opens for choosing a table, then a "from" vector and a "to" vector, probably sit on top of it. A programmatic doClick on a button in a blocked window might bypass the very thing I want to test. It could also behave differently from a user's click. So I am writing a small click helper that uses java.awt.Robot. It moves to a point 6 px in from the component's left edge and vertically centred, presses and releases button 1, waits for idle, and sleeps 300 ms. A window blocked by a modal dialog does not receive that event, which is exactly the user's experience. The existing press() helper is still fine for the plain buttons Mapping, Map and OK.

The order of the flow is: open Data Vectors, wait for the Group field, click codeButton[4] (h is column 4 of T), wait for the Group label, then press Mapping. Next I choose "Rarities(V)", then Level as the source and Rarity as the target, then press Map. The code table ed.tbl should then show common, rare, rare in column 1 for the first three rows. OK appears in more than one window, so I filter by SwingUtilities.getWindowAncestor being env.dg1 to close the code dialog. After that come the Data Vectors OK and then the long-name prompt OK, and I await.

The mapping evidently produces a new relation, because I call newCurrent(n) with the relation count taken before the test. On that relation I assert that main vector 4's codes are exactly common and rare. Those two levels show that the three original levels collapsed through the mapping table, and not just that they were relabelled.

Edge cases are the duplicate mapped value and the timing. Rare appears twice in k, so the resulting code list must hold unique labels. Reading the table cells right after Map could race with the dialog, but Map is handled through press, which probably waits. I should confirm that, and also confirm that the exact wording of the long-name prompt does not matter here.